Leaving the app does not clear the cached lists for some resource types, including the official list (type 105) and types 8, 99 and 100. After a restart, these lists still show stale first pages instead of asking the store again. They should be cleared like every other type.

clearAllProcessCaches walks a fixed array of types. For each type it deletes both the tag-flow layout process cache and the online process cache. The comment says outright that 8, 99, 100 and 105 are left out, so their process caches survive an exit. For the official list, the first page is read from the process cache while one exists, so stale rows persist. Just adding these types to the array isn't enough. The online process path switch has no cases for them, so they would fall to the default and resolve to the theme cache path. That would delete the theme's online process cache again and never touch the right directory.

So I'm adding cases 8, 99, 100 and 105 to the switch. They map to the recommend, feature, mixed-page and official cache paths plus "online/process", matching the existing pattern. I'm also putting these types in the array and dropping the "keep their caches" note from the comment. The tag-flow path for these types probably needs a check too. A test should open the official list, exit the app, change the server's rows and confirm that the list refetches and shows the new count.